The shared utilities file types its top-level `apiClient` and the return of `getJsonAdapter` as `to.r0_2` and `to.t_2`. These opaque names tell readers nothing about what the values are. I want them expressed as the Moshi instance and Moshi `JsonAdapter` they really are, so callers can read and use them plainly.

Right now `apiClient` is resolved once at top-level initialisation through `LazyKoinHolder(2).invoke()` and cast to `r0_2`. `getJsonAdapter(type)` returns `t_2<T>` by calling `apiClient.a(type)`. Fragments pull adapters from `AppUtils.apiClient.a(...)` and call `toJson` on the result, which is exactly the Moshi instance and adapter behaviour. The unclear aliases just hide that.

My plan is to replace the two imports with `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonAdapter` and retype the property, its cast and the function's return type. I keep the `.a(type)` call as it is, because swapping it for `adapter()` is a separate question I still need to check. Callers that declare local variables as `r0_2` or `t_2` have to be retyped in step, or they stop compiling. The fragments I'm touching already move to `Moshi`/`JsonAdapter` and kotlin `Lazy`. The unshown files still need a look. A test should confirm that serialising args through `getJsonAdapter` still produces the same JSON.